The screen opened from the match header icon, with the two tabs Player Form and Recent Match, carries a series name even though it shows one match's analysis. Other screens have the same mismatch. Give these screens names that say what they show, and keep the tests working.

Tapping contest.binding.image on a ContestTypeFragment opens the fragment called FantasySeriesFragment. It holds two fixed tabs, Player Form and Recent Match, backed by a TabPagerAdapter. The name suggests a series screen, but the screen is a match analysis. In MainActivity, several numbered SeriesPagerFragment classes have the same problem. I am renaming these classes after their content, so this one becomes MatchAnalysisFragment. It is a pure rename, so behaviour does not change. For this test file, only the import and the declared type of the value returned by app.tap need updating.

A plain rename is better than keeping the old class and adding an alias, because every caller is internal. The renamed class has to be updated wherever it is used: ClickHandler's kind 0 cast, its doc comment, MainActivity's requestCodeProfile branch, and FormPagesTest. Any remaining reference in code would break the build. The test should still pin down that the header icon is visible, that tapping it yields the analysis fragment, and that its tabs read Player Form and Recent Match in that order.